Payment totals come out wrong whenever GST is a fixed amount. Both the fee total and the payable total count the convenience charge or endpoint charge twice, instead of adding the flat GST once on top of each charge. Two other errors creep in as well. Amounts such as 1.10 can be rounded up a cent too high. When fees are not forwarded, a request amount such as 100.1 comes back as a long binary expansion rather than 100.1. Totals must be exact: charge plus fixed GST, the request amount as entered, and cent rounding that does not inflate exact values.

In `calculateTotalAmount`, the fixed-GST branch for the convenience charge sets `convChargeWithGST` to its previous value plus `convichargesRounded` plus the GST. The endpoint branch sets `endChargeWithGST` to `endPointchargeRounded` plus the GST. The second calculation further down the file (probably `calculateFeeTotal`) does the same for both charges. The percentage branches, by contrast, compute only the tax portion: the rounded charge times the rate divided by 100. So the "WithGST" variables are meant to hold just the tax, and the rounded charge is probably added separately when the total is summed. That would explain why fixed GST double-counts the charge. The fix is to make every fixed branch hold only `BigDecimal(selectedFee.gst.toString())`, which mirrors the percentage branches. For the conv branch in the first function, I also drop the accumulation onto the old `convChargeWithGST`. I could instead subtract the charge at summation time, but that would break the percentage path, which is already consistent.

`roundUpToCents` does `ceil(amount.toDouble()*100)/100`. Multiplying a double like 1.1 by 100 can land slightly above the integer, so ceil pushes it up a cent. In this scenario 1.10 would become 1.11, and the new test's 3.5 would be off. Shifting the decimal point on the BigDecimal first with `movePointRight(2)` makes the scaling exact, and only then converting to double keeps ceil honest for inputs with at most two decimals. The value still goes through Double and its string form, so the doc comment describing that stays accurate. Very large or many-digit amounts still depend on double precision, which I'm not changing here.

In the "No" fee-forward path, `BigDecimal(model?.requestAmount!!)` uses the double constructor, which captures the exact binary value of something like 100.1. Going through `toString()` yields the decimal the user entered. The `!!` remains, so a null model or amount still throws as before.

Tests should pin down three things. First, a fee with fixed conv charge 1.1 and endpoint charge 2.0, each with fixed GST 0.2, totals 3.5. Second, the payable amount with fee forward "Yes" is the request plus 3.5; with the existing details helper that should be 1003.5. Third, a "No" mapping with requestAmount 100.1 returns exactly 100.1. The existing 2.341 → 2.35 rounding check and the current percentage cases should keep passing unchanged.